Image loading across the app goes through several differently named helpers, called in mixed ways: loadImage as a static call or extension, and loadStringWithDefaults. Call sites are inconsistent and hard to read. We want one clear, uniform extension-style call per source kind, so adapters and dialogs load images the same way.

In the VIP unlocked reward view holder, bind currently calls LoadImageExt.loadImage(binding.unlockedImageView, model.image) as a static-style call with the view as the first argument. Other places use the same helper as an extension inside with(LoadImageExt), and some use loadStringWithDefaults. The loadImage overloads seem to cover remote URLs, drawable resource ids and corner radius, so a single name does not tell the reader which source kind is meant.

I'll switch this holder to the URL extension, so the call becomes binding.unlockedImageView.loadUrl(model.image). That means importing LoadImageExt.loadUrl directly. The plain LoadImageExt import may become unused here and still needs a look. The sibling call sites move too: VipRewardAdapter, SuggestionOnlyLiveAdapter, the poker activity, the streamer growth, concert, onboarding reward and event dialogs, the audio background holder (corner variant) and the follow toast (resource variant). A test should confirm that the unlocked reward image still loads model.image exactly as before, with the same placeholder behaviour.